The NTD transaction request in NTDMTSend creates a throwaway default OkHttpClient only to derive a builder for its 3-minute-timeout client. Build the dedicated client directly instead, matching how other screens now create their per-call clients. The timeouts and request behavior must stay the same.

Right now the transaction path calls `new OkHttpClient().newBuilder()`. That fully constructs a default client and immediately discards it, just to get a builder. That builder is then given 3-minute connect, read and write timeouts and handed to the AndroidNetworking post for `NTD_TransactionRequest`. The throwaway client costs allocation, and it reads as if some shared client's configuration is being inherited. It is not. A fresh `OkHttpClient` has no interceptors or pools worth keeping. Starting from `new OkHttpClient.Builder()` gives the same defaults without the detour. It is the same cleanup being made in NPSelfBank's Kotlin code, where the reassigning builder variable becomes a single chain.

I keep the timeout values and units exactly as they are, and I leave the rest of the request setup alone: content type, byte body and the `DMRService.asmx` endpoint. Reusing one static client would be a broader change, so I don't do that here. A test should confirm that the client used for the request still reports 3-minute connect, read and write timeouts.